Several names in the main screen and the background push service do not describe what they hold. The main activity's version-check request object is called `downloader`, though it only asks the server for the latest version. The local holding the activity id from an intent or link is misspelled `activiytyid`. In the service, the request that polls for push notifications is called `geterrorlog`. These names mislead anyone reading or changing the code. They should be renamed to match their purpose, with no change in behaviour.

In MainActivity the field `downloader` is a `Post` whose anonymous subclass sits under the comment about checking for version updates. It is sent only as `downloader.send("getyuyueversion", "", 0, 0)` near the end of setup. Nothing in these lines downloads anything, so the name suggests it does more than it does. It sits beside `post_free`, `post_yuyue`, `post_user` and `post_main`, so `post_version` fits that pattern and reads like the rest. In onCreate two try blocks each declare `activiytyid`, one from the intent extras and one from the data URI's `id` query parameter. That is a typo, and I fix it to `activityid` in both places. Each is a block-local variable, so there is no clash.

In the atservice class the field `geterrorlog` is the `Post` that the timer task fires with `"gettuisong"` and the user id from SharedPreferences. The old name points at error logging, which it is not. Naming it `gettuisong` after the endpoint it calls is the clearest choice, even though it then shares its spelling with the string literal. All of these renames are mechanical. Each field is declared, assigned once and used once. I still need to search the project for any other reference to `downloader` or `geterrorlog`, in case code outside these files touches them. If it does, it would no longer compile rather than change its behaviour.

No test is really needed beyond a clean build. A quick manual check should confirm three things: the version check still fires at startup, opening from a link with an `id` still launches Activity_detail, and the service still logs the user id and polls.